Several parameter and field names in the app mislead readers. The byte-array upload overload calls its data "path", and its doc comment has to explain that. Contract-image loaders take a "memberPortrait" that is really a contract path, and share text sits in a field named "context". Rename them to match their meaning without changing behaviour.

The byte[] overload of upLoad in ObtainImageTools names its argument path. It then needs a doc comment line saying that path holds the data and not a file path. The bytes go straight into PutObjectRequest with bucket "fangddzf", and the same variable is concatenated into a Log.i call. The fix is to call the parameter data and cut the comment's caveat, because the name now says it. Only the name changes. The request, the log tag and the "path:" label stay the same. Concatenating the array still logs its identity and not its contents, as the existing comment notes, and this rename leaves that as it is.

The same naming cleanup runs through related files. In PayRentActivity and OnlineContractActivity, showcontractPath takes a parameter named memberPortrait, which I rename to contractPath. In NewestHouseListDescActivity, the field context holds share content, so I rename it to shareContent. That field name is also easy to confuse with an Android Context. These are pure renames, so callers are unaffected, and a compile plus a quick upload and share check is enough.